The sign-up prompt in the login screen is assembled into a local called `string1`, a name that says nothing about what it holds. It should be renamed so readers can see at a glance that it is the HTML for the "Sign up" link text. Behaviour must not change.

In the login activity's setup, `string1` is built by joining the `have_acc` string resource, a `<font color='...'>` tag, and a bold "Sign up". The color is `colorPrimary` masked with `0xffffff` and formatted as `#%06x`. The result goes through `CommonUtil.toHtmlText` and is assigned to `binding.tvSignUp.text`. The generic name hides that this is HTML markup meant for the sign-up TextView, so I'm renaming it `signUpHtml`.

A rename is enough. I considered pulling the markup into a string resource or a helper, but that would touch localization and the color formatting, which goes beyond a readability fix. The variable is used only in the next statement, so that is the only reference to update. The same generic-name cleanup is happening elsewhere in the project, for example `obj` becoming `partnerCourse` in the fragment click listener. No new test is needed: the text, color, and `tvSignUp` assignment stay the same, so existing behaviour checks on the sign-up label should keep passing.